The ad-pacing fields in HelperResizer have misleading names: ads_CountLeft actually counts ads dismissed in the current window, and oneMinAds_TimeLeft holds the window's start time. Give them names that match their meaning, so the frequency cap is easier to read and maintain.

The pacing logic in the activities compares SystemClock.elapsedRealtime() minus oneMinAds_TimeLeft against oneMinAds_TimeGap. Inside the window, it shows an ad only while ads_CountLeft is below ads_CountGap. Outside the window, it resets the count to 0 and restarts the window at this tap. The count goes up only in onAdDismissedFullScreenContent. So "CountLeft" suggests a remaining allowance when it is really a used count, and "TimeLeft" is a timestamp, not a duration. I'll rename them to adsShownInWindow, adWindowStart, adWindowLength and maxAdsPerWindow. Renaming is cheaper and clearer than flipping the counter to count down, which would change behaviour.

This is purely a rename, so the comparisons and the reset must stay exactly as they are. Every reference has to move together: field accesses in ImageResizer and MyShareActivity, the static imports in ShareCropImageActivity, the comments that name the fields, and probably other activities that still need a look. The gating test should keep asserting the same values under the new names: two ads, then a count of 2, then a blocked tap, then an idle for adWindowLength, then a reset that leaves the count at 1.